HasSystemFeatureFunction in the package manager extension reports failures through its own package-local error helper, not the shared one. Errors from a bad argument or wrong context should reach ActionScript the same way the rest of the extensions report them, so callers can handle them consistently.

Right now, HasSystemFeatureFunction reads the feature name from args[0], casts the context to PackageManagerContext and asks its controller whether the feature exists. Any exception, such as a missing argument or a failed cast, goes to the catch block. There it is passed to Errors.handleException from the extension's own utils package, and null is returned. The need is consistency. A shared FREUtils.handleException in com.elsarix.core.utils dispatches an async status event with code "error" and the exception's toString as the level. I want this function to use that instead of the local helper.

I could keep Errors and have it delegate to the shared helper. Switching the call directly is simpler, and the local Errors can probably be dropped once no other function uses it. That still needs a look across the package. The comment about the catch path needs updating. A test should give no arguments or a non-PackageManagerContext context, then check that null is returned and that an "error" status event is dispatched.